The settings test for push notifications never shows that turning the comment row On delivers anything. It switches comment On and straight back Off before any admin action, so one push can only prove the like row works. I want the test to show that each row, once On, produces its own push. It should also show that turning the main push switch Off stops further pushes.

Today the test registers, checks that `pushesAfterAdminActsOn(1)` is 0 while both rows read Off, and turns the like row On. It then toggles the comment row On and Off again and expects exactly one push when the admin acts on post 4, the like and not the comment. Finally it unregisters and expects 0 for post 7. A broken comment preference would still pass, because its On state is never checked against an admin action.

I'll check a push count after each toggle. With both rows Off, the admin acts on post 4 and I expect 0. With like On, post 7 should give 1, the like and not the comment. With comment also On, I go back to post 1 and expect 1. The admin acted on post 4, not post 1, during the first step; the test's own comment says the admin liked post 1 before, so probably a repeat like sends nothing and the single push is the comment. Choosing post 1 keeps the like and comment paths apart without another helper. After unregistering I act on post 1 again and expect the count to stay at 1, meaning no more pushes. I still need to confirm how `pushesAfterAdminActsOn` counts per post, because that last assertion depends on it.